In the settings screen's "watch another one" (再看一个) ad reward callback, the reward is processed even when the SDK reports it as invalid. Failed rewards should not be granted. Instead, the failure code and message should be logged so that reward-delivery problems can be diagnosed.

Right now the callback logs the reward details: name, amount and suggested percent. It then goes straight into branching on rewardType, starting with the rewardType == 0 case that logs a normal reward grant. The isRewardValid flag is in scope there but nothing checks it. So an invalid reward still reaches the grant path as if it had succeeded, and nothing records why it failed.

The simplest fix is a guard clause placed after the existing detail log and before the rewardType branching. When isRewardValid is false, it logs rewardInfo.getCode() and rewardInfo.getMsg() under the "SettingActivity" tag and returns early. Keeping the detail log above the guard means failed rewards still show their name and amount, which helps when comparing logs. I prefer an early return to wrapping every rewardType branch in a condition, because it keeps each branch unchanged. A test should confirm that an invalid reward logs the failure and skips every grant branch, and that a valid reward still reaches the grant logic.